The store edit bottom sheet on the store home screen does nothing useful. Its back button, save/edit button and status label all just close the sheet, and the screen behind never learns what was tapped. Tapping edit should start editing the store, and tapping the status label should start the status change, so both actions work from the sheet.

Right now StoreEditDialog wires all three controls, backButton, saveButton and statusText, to plain dismiss() calls, so nothing reaches the store home. The store home already seems to react to TypeHolder events by type, and the project routes clicks through ClickActionListener with numeric action ids. WarnDialog is moving its confirm onto ClickActionListener(this, 12) in the same way. For the edit button I keep it simple. I post TypeHolder(0) on the default EventBus, then dismiss. For the status label I use ClickActionListener(this, 11) rather than an inline lambda, to match how WarnDialog routes its confirm. That keeps the status flow in the shared dispatcher, which probably posts TypeHolder(1) and handles dismissal. I still need to confirm that case 11 exists for StoreEditDialog and does both. Back stays a plain dismiss.

The edge case is ordering: the post happens before dismiss(), so the subscriber has to cope with the sheet still closing. A Robolectric test should check three things. Tapping saveButton delivers TypeHolder(0) to the store home and closes the sheet. Tapping statusText delivers TypeHolder(1). Back posts nothing.